The test chunksArriveInOrderThenRemoteClose in SocketReadLoopTest is flaky. It relies on a fixed sleep to keep "ab" and "cd" as separate reads. On a slow or loaded machine both writes can arrive together and the test fails. It should pass every time, whatever the timing.

Right now the peer thread writes "ab", sleeps 100 ms, then writes "cd". The test expects the first receive from session.receivedChannel to be exactly "ab" and the second to be exactly "cd". That only holds if the read loop drains "ab" before "cd" lands on the socket. The sleep makes this likely but does not guarantee it. Under load the two writes can merge into one read of "abcd", and the first assertion fails. A longer sleep would only make the failure rarer and the test slower.

Instead I'll gate the second write on the test itself. A CountDownLatch with a count of 1 is enough. The peer awaits it after writing "ab", and the test counts it down only after it has received and asserted "ab". This pins the ordering exactly: the second chunk cannot exist until the first has been read. The rest of the test stays as is, including the stopped check and the closed-channel check. If the first receive never completes, the peer blocks on the latch, so that failure shows up as a hang rather than a wrong assertion.